On the feedback screen, the support button sends users to the missing-points flow instead of the general support screen. Users who tap "support" expect help options, not a missing-points claim. The button should open the support destination.

In AlnoliaFeedbackFragment, the click listener on supportBtn, inside the SupportBinding for nextTitle, calls navigateToAlnoliaMissingPoints(navController). That is the wrong destination for a button meant to reach support. The other button in the same block keeps going through navigateToSmartShop, so only the support action is wrong. The nav graph probably already defines an action with id R.id.toSupport. That still needs a check, along with whether it is reachable from this fragment's destination.

I could write a navigateToSupport helper in the same style as the others. But the target is one action id with no arguments, so I'll pass an ActionOnlyNavDirections(R.id.toSupport) straight to navController.navigateSafely and add its import. Using navigateSafely rather than plain navigate should guard against a double tap or a stale destination. navigateToAlnoliaMissingPoints may now have no callers; I'll check before removing it. A test should assert that tapping supportBtn navigates to the support destination and not to missing points.